The home screen test draws the banner once into a throwaway bitmap before reading its texts, so it sees only what one single frame shows. Test helpers that need drawn frames each do it their own way. Wanted: one shared way to let a view's window run on drawn frames, usable from any view, not just from an Activity.

Today bannerTexts in HomeFragmentTest builds a Canvas over a bitmap sized to the banner (at least 1×1) and calls banner.draw once, then reads Screens.texts. Elsewhere, MeScreens.tapTab spins computeScroll on the ViewPager until its scroll reaches the current page. CouponListActivityTest has its own tapTab that calls Screens.frames with an Activity. Screens.frames already draws a frame every 16 ms for a given time, which is what drives Scroller-based motion. It takes an Activity, though, so a fragment's banner or a bare view can't use it.

I'll change frames to take a View and use its getRootView as the decor. Then bannerTexts can call Screens.frames(banner, 16), which is one frame's worth of time. That drops the Bitmap and Canvas imports here. MeScreens.tapTab becomes click plus frames(view, 1000), and the coupon test uses it for all tab switches. A test should still find the banner's texts after drawing, and the tabs should still turn.